Code that connects to the hub gets the current hardware record from `androidx.activity.i_2.K(...)`, and that record has the type `aircon.DeviceInfo3`. Neither name says what it is. This makes the connect actions and tests hard to read and maintain. Both should get descriptive names, with behaviour left unchanged.

In SmartSearchConnectAction, the connect lambda updates the connection dialog. If a `connectionService` exists, it then fetches the hub through `androidx.activity.i_2.K(smartSearchActivity)` as a `DeviceInfo3` and checks it is non-null. The `handler` must be set, or an uninitialized-property error naming "handler" is thrown. Without a service, the connection stays null. Nothing here is broken. The trouble is that `K` and `DeviceInfo3` say nothing about what they return. The accessor gives back the currently selected hardware info, so I'm renaming the helper class to `ExtenderPrefs` and the method to `currentHardware`, and the type to `HardwareInfo`.

This is a rename only. The null check and the handler logic stay exactly as they are. I also update the comment that named `i_2.K`. The same call appears in the other connect actions, the OTA download, the dialog listener and ScanActivityTest, so all of them have to switch together or the build fails. The existing tests should pass unchanged apart from the names. In particular, the scan test should still find that `currentHardware` returns the saved MAC address.